The vacation detail code reads the sale city ID through an accessor with a numbered, unclear name, getSaleCityId3. It is used in tracking events, share links, cache keys, H5 URLs and collect requests. The name does not say which variant it is or why it exists, so callers cannot tell they are using the canonical sale city. Every caller should go through one plainly named sale city accessor.

In this tracking class, three payloads fill the "slcityid" field from VacationDetailUtils.getSaleCityId3(presenter). Two are event data maps built alongside "type", "pkgid" and "guid", and the third is the loading-data map next to "stcityid". Other detail code uses the same accessor: the presenter's collect request, share URLs, cache key suffixes, comment and picture H5 links, recommendation jump URLs and header web page loads. Sale city IDs that travel through both tracking and navigation need one clearly named source. Otherwise a reader can't tell whether the numbered variant differs from a plain getSaleCityId.

I'm switching every call site to getSaleCityId rather than keeping getSaleCityId3 as an alias. An alias would leave two names for the same value and invite drift. The risk is behavioural. If the two methods differ, for example in fallback or default when the query info lacks a sale city, then tracking values and cache keys would change silently. I still need to confirm in VacationDetailUtils that getSaleCityId returns the same int with the same fallback. A test should pin that down: for a presenter with and without a sale city set, "slcityid" in the tracking maps and the cache key suffix stay the same as before.